The API URL setup always initializes with an empty host and port 80, whatever the build branch. So the client has no real server to talk to. Make the server host and port configurable when the app starts, with a usable local default when nothing is set.

Right now the static block in ApiUrls compares string literals against "release". Whichever branch runs, it calls initUrls("", 80). The host is always blank and the port is always 80, so every URL built from the prefix, like the car URL under api/data/car/, points nowhere useful. One option is to edit a literal in each branch. That still forces a rebuild to change servers and keeps four copies in step by hand. I'd rather read the host from the system property rd.api.host and the port from rd.api.port, falling back to 127.0.0.1 and 8080. I keep them in two static final fields and pass them to initUrls in every branch.

Integer.getInteger returns the default when the property is missing or isn't a valid integer, so a bad port value can't break class loading. The fields must be declared before the static block so they are set before initUrls runs. Other code that builds on ApiUrls, probably WebUrls, may need a look. A test should check the default host and port, and that the set properties are honored when they're present before the class loads.